The book page model marks its fields with annotations from a package called c.b.c.v, under the unclear names c_2 and a_2. That makes the JSON mapping hard to read and tie to Gson. I want it to use Gson's standard field annotations, consistent with the other response models.

BookPage maps the JSON keys "CurrentPage", "TotalPage" and "BookResult" onto currentPage, totalPage and bookResult. It does this with c_2, which takes the key name, and with a fully qualified c.b.c.v.a_2, which appears to mark each field for exposure. Nothing in the names says this, so I mean to switch to Gson's own SerializedName and Expose. The key strings, field types and the null initial value of bookResult stay exactly as they are. That way currentPage still reads 0 when its key is missing, and totalPage and bookResult still come back null.

The same swap is needed in the sibling models: BookItem, GitaPage, GitaItem, the song, audio, article, murli and both Suvichar responses. Otherwise those classes would still use the old annotations. I also need to check that the project depends on Gson. If the Gson instance only keeps exposed fields, Expose has to be on every field. A test should parse a sample BookPage JSON and check all three fields, and also parse JSON with the keys missing.